The DrawingML shape tree node type is called ShapeNode, a name that is easily confused with the many other shape classes in the drawing and chart code. Rename it to something that clearly marks it as the DrawingML node, and update every place that uses it, without changing behaviour.

Today DrawingChartWriter casts the container of a positioned element to ShapeNode in both the kind 0 and kind 1 branches before writing cdr:sp or cdr:cxnSp. The same type appears in many other places: type lookups through ComponentLocator in LayoutConverter, DiagramConverter, PageSize2 and ShapeFactory3; return types in ChartLayout2, LayoutAlgorithm and ShapeConverter; and direct construction in ShapeParser and TextRenderer2. The problem is naming only. Alongside DrawingShape, ShapeElement and CxnShape, the name ShapeNode does not say that this is the DrawingML tree node, so readers mix them up.

I am renaming the class to DmlNode rather than adding a subclass or alias, because two names for one node would keep the confusion alive. Every cast, tryCast and find class literal, declaration, return type and constructor call has to move to the new name together, including files I haven't listed here, or the build breaks. In this writer only the cast and declared types change; the element names and the ShapeLocks calls stay the same. Some comments still say ShapeNode and need a look. A test should confirm that the written cdr and dsp output is byte-identical before and after the rename.